The login dialog no longer compiles against the reorganised SDK core. ConfigManager has moved to a new package, and several accessors it depends on have been renamed: the game id, the saved account list, the last SMS-send time, and the web activity launcher. The login dialog needs to follow these renames so the project builds again. The customer-service link, the SMS countdown and the account dropdown should keep working exactly as they do now.

The dialog reaches shared state through ConfigManager, which it imports from the old config package. It uses the game id to build the customer-service URL and the account list to decide whether the dropdown arrow is visible. It also calls ClickTimer.getLastSendTime() to work out how many seconds have passed in the SMS countdown, and ProxyWebActivity.openUrl to open the support page. The wider refactor moves ConfigManager into com.weldeno.storage. Other files already use getAppId() there, for example RequestBuilder sends it as "gid". So this file has to follow.

I am renaming the calls mechanically rather than adding compatibility aliases to the old classes. The point of the refactor is one naming scheme, and keeping aliases would leave two names for the same thing. The call sites move to getAppId(), getAccountList(), ClickTimer.getLastClickTime() and ProxyWebActivity.start. The customer-service URL keeps the same query key, gameId, and only the accessor changes. The countdown logic stays as it is, including the check that processSecond is above 59.

Still to check: getAppId() must return the same value getGameId() did, or the support page will show the wrong game. getAccountList() can probably return null, and the existing null-or-empty check still handles that. getLastClickTime() must still record the SMS send moment. I should also confirm that ProxyWebActivity.start takes the same activity and URL arguments. A test should confirm the customer-service URL contains the app id, and that the dropdown arrow is invisible when there are no saved accounts.